Two test classes, the guide test and the player test, each carry their own copy of a helper that forces the channel list's selection through reflection. The helper exists because the list stays in touch mode when the window isn't attached. These copies are identical and can drift apart. There should be one shared helper that every channel activity test uses, with the behaviour unchanged.

Right now ChannelsActivityGuideTest has a package-private select(int) and ChannelsActivityPlayerTest has a private select(int). Both call ReflectionHelpers.callInstanceMethod on AdapterView's setNextSelectedPositionInt against activity.channelsList. Each carries the same comment: in touch mode setSelection keeps no selection, so the position a remote would move has to be set directly. Each file imports AdapterView only for this helper. ChannelsActivityLiveTest already holds the shared static idle() that both classes call, so that is the natural home. A static select(ChannelsActivity activity, int position) goes there, next to idle(), along with the comment. It takes the activity as a parameter because, as a static helper, it can't use an instance field. A base test class would also work, but the existing pattern is static helpers on the live test, so I'll follow it.

After that, the guide test's archive-key test calls it with position 0. The player test's media next/previous test calls it with 0 and then 1. Both drop their local method and their AdapterView import. The live test gains imports for AdapterView and ReflectionHelpers. ReflectionHelpers may still be used elsewhere in the guide and player tests, so I'll leave those imports alone unless they turn out to be unused. No new test is needed. The existing assertions on channel ids, on URL_ARCHIVE and on the date list still pin down the behaviour.